The HTML content screen branches on the Android version just to pick which HTML parsing call to use. This duplication makes a simple screen harder to read. It should render the same formatted text on every supported Android version, without its own version check.

Today HtmlContentActivity reads the content string, falls back to an empty string when a case's data did not arrive, and then checks Build.VERSION.SDK_INT against N. On N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. On older versions it uses the single-argument form. The legacy mode was chosen so that both branches behave alike. That makes the branch pure boilerplate. The support library's HtmlCompat.fromHtml hides exactly this split, so I'll call it with HtmlCompat.FROM_HTML_MODE_LEGACY and drop the Build and Html imports. I'll also set the text on the TextView directly instead of keeping a local variable.

The empty-string fallback stays as it is, so a missing case still gives a blank page. HtmlCompat probably needs a recent enough support-v4 in the build. I need to check that dependency. A test should confirm that the same HTML renders the same spans, such as bold and links, on a pre-N device and on an N-or-later device, and that empty content still shows nothing.